The store detail screen's navigate action calls mainActivity.openRoute with the saved start coordinates and the store's coordinates. The main activity's navigation entry point is being renamed to startNavigation, so this call must follow it. Otherwise tapping navigate breaks instead of guiding the user to the store.

In MyStoreFragment, the handler reads the user's start position from the LATITUDE and LONGITUDE prefs. Both default to an empty string and are parsed with NumberUtils.parseDouble. It then passes that position and selectedStore's latitude and longitude to mainActivity.openRoute. When the store has no coordinates, the else branch shows the "暂无门店坐标" toast instead. The host activity's navigation method is getting a new name, startNavigation. This call site has to move with it. Keeping openRoute as an alias would leave two names for the same action and is probably not wanted.

Only the method name changes here. The four arguments, their order and the missing-coordinates branch stay as they are. I still need to check that startNavigation keeps the openRoute signature of start lat/lon then destination lat/lon. I also need to search for other openRoute callers. A test should check that startNavigation receives the stored start coordinates and the store's coordinates, and that the toast still appears when coordinates are missing.